The shared-cart screens no longer line up with the base activity's toolbar and back-button API: they override a `toolbarID` property and call `setBackButtonOn(true)`, which probably no longer fit the base class. Bring them back in line so the project compiles and the screens keep their toolbar and back button.

Right now ShareSharedCartActivity overrides `toolbarID` as a Kotlin property with a getter returning `binding.toolbar.id`, and calls `setBackButtonOn(true)` before `super.onCreate`. FilterActivity already overrides `getToolbarID()` as a function, so the base class probably declares a getter-style function, and the back-button flag is probably reachable as a Kotlin property, `isBackButtonOn`. The fix is to follow that form: override `getToolbarID(): Int?` returning the same toolbar id, and assign `isBackButtonOn = true`. I am not adding a wrapper in the base class to keep the old names, since that would leave two ways of saying the same thing.

The ordering matters: the flag must still be set before `super.onCreate`, because the base class's setup reads it, and the comments say so. The same swap is needed across the other activities, including EditSharedCartActivity, whose override returned a non-null `Int` and should now return `Int?` like the rest. LastSeenActivity's custom toolbar item setters also need a look. A test should check that the screen opens with the toolbar in place and the back button shown.